The QR code view model for Zelle no longer fits the code around it. The camera scanner now hands over plain ML Kit barcodes, not the wrapped detection objects this class expects. The QR screen state has renamed its error event and its list of the user's own codes. The shared JSON helper and the logger have moved as well. Until the view model catches up, the feature does not build, and scanning a recipient's code or showing the user's own codes is broken. The view model should accept scanned ML Kit barcodes directly and report the same error events as before.

Today `onQRCodesCaptures` takes a list of `MappedDetection` and reads each payload through `mappedDetection.result.rawValue()`. Every non-null payload goes through `translateZelleBarcode`, which Base64-decodes it with the basic decoder and parses it into a nullable `QrCodeDto` using `yaml(false).decodeFromString`. Any exception is logged with `Logger.f` from `window.Logger` and gives null. Outcomes go into `_qrCodeState`. Problems are posted as `showDialog = Event(...)` with keys such as NO_USER_ACTIVE_TOKENS, QR_CODE_IS_USER_QR_CODE, INVALID_QR_CODE, NOT_FOUND, RECIPIENT_RESTRICTED and INELIGIBLE_RECIPIENT. The user's own codes go into `qrCodeItems`.

The need comes from outside this class. The scanner now emits `com.google.mlkit.vision.barcode.common.Barcode`. The state class probably now exposes `error` and `userCodes` in place of `showDialog` and `qrCodeItems`. The logger lives at `logging.Logger` with an `error` method. The smart shield quiz repository is being moved to `DateComparisons.createJson(false)` for its decoding, so I should use the same helper here. The old imports `serialization.yaml`, `vision.mapping.MappedDetection` and `window.Logger` have to go.

I could keep `MappedDetection` and wrap the ML Kit results at the call site. That would leave an adapter type that exists only for this one screen. It is simpler to take `List<Barcode>` directly and read `rawValue`, which on ML Kit is a nullable property, not a method. The `?.let` guard stays, so barcodes without a raw value are skipped, as before. I'll keep the loop variable name so the body barely changes. Renaming the state fields in place, instead of adding aliases, keeps one name per concept. The error keys stay exactly the same, so whatever maps them to dialogs keeps working.

Some edge cases need care. Decoding uses `Base64.getDecoder()` and the existing comment notes that URL-safe or line-wrapped payloads fail and count as invalid. I'm not changing that. I pass `false` to `createJson` just as `yaml` received it, but what that flag means in the new helper still needs a look. The same goes for whether its parsing settings (unknown keys, leniency) match what `yaml(false)` did for `QrCodeDto`. If they differ, payloads that parsed before could now be reported as INVALID_QR_CODE. The success path sets `error = Event("")`, meaning "no error". The collector probably ignores an empty key, and it should still do so after the rename.

Other places have to follow. The state data class must really have `error` and `userCodes` as fields. The fragment or composable that observes `showDialog` and `qrCodeItems` has to switch to the new names. The scanner callback must pass `Barcode` lists into `onQRCodesCaptures`. Other modules are making similar moves: different logging and JSON helpers and event accessors. I should check that nothing else still imports the old `window.Logger` or `serialization.yaml` paths from this feature.

A test should build ML Kit `Barcode` mocks and pin down the behaviour. A Base64 JSON payload for another user yields a recipient and an empty error event. The user's own code yields QR_CODE_IS_USER_QR_CODE and clears `matchedRecipient` and `recipient`. Garbage or URL-safe Base64 yields INVALID_QR_CODE. A barcode whose `rawValue` is null is ignored. A user without active tokens gets NO_USER_ACTIVE_TOKENS with an empty `userCodes`. The lookup failures map to NOT_FOUND, RECIPIENT_RESTRICTED and INELIGIBLE_RECIPIENT, each with `isLoading` false.